Three things go wrong in the exam passage flow. On the question and question-review screens, the "Question 1 of 2" subtitle can be cut off with an ellipsis, so the learner cannot see where they are. If the learner checks an answer and presses Back, that answer is lost. Only "Save and exit" keeps it today, so a continued passage comes back without it. After "Take incorrect questions" on the review screen, the old passage's results and review screens stay in the back stack. Back should keep answers just as "Save and exit" does, the subtitle should show in full, and those old screens should close.

The passage tests currently save the exam through the saveExam menu item before starting more variants. In the resume scenario the test checks "A" on the first question, moves to the second, and saves through the menu. It then confirms that the first page reloads with checkAnswers('A'). Nothing covers the Back key. Nothing checks that the subtitle is readable, only that its text equals "Question 1 of 2". Nothing checks what happens to the results and review screens once the incorrect questions are taken.

The lost answer comes from QuestionActivity having no Back handling of its own. Leaving by Back skips mExamManager.onSaveExam. Whatever is checked on the question currently shown is probably only persisted when the page changes or when the menu save runs. I will override onBackPressed so it calls mExamManager.onSaveExam(this) and then super.onBackPressed(). Saving in onPause would also fire on home or rotation, which are different intentions. Tying it to Back mirrors the menu action exactly, and the comment can say so. In the test, I replace the menu save with a check of "C" on the second question followed by onBackPressed. Then, after continuing the passage from the passages list, I assert that the shown page's last loaded URL is checkAnswers('C'). The existing assertion that page 0 still loads checkAnswers('A') stays as it is, to show the earlier question is unaffected.

For the subtitle I want a check that fails when the text is ellipsized, not only when it differs. I will write a helper, assertReadsWhole. It collects the views in the decor view that contain the text using findViewsWithText with FIND_VIEWS_WITH_TEXT. It requires exactly one match, then asserts that the TextView layout's getEllipsisCount(0) is zero. This relies on the layout being built, so I call it where the activity has already been set up and settled. I use it on both QuestionActivity and QuestionReviewActivity, since both show "Question 1 of 2". The requirement of a single match also guards against the subtitle turning up twice. The layout fix itself lives in the screens' resources or toolbar setup, and that still needs a look.

For "Take incorrect questions", right after performClick the test should assert that both review and results are finishing, before the new QuestionActivity is started from the review. That way the back stack no longer returns the learner to a passage that has been superseded.

Other tests touch related ground. The incorrectly-answered mode test builds a passage that is continued before it is finished. That relies on continuing a passage not corrupting its stored offsets, so the ExamPassage offsets parsing should trim into a local variable rather than rewriting mQuestionsOffsets. The assertions that need pinning down here are: Back preserving the shown question's checks across a continue, the full subtitle on both question screens, and the old results and review screens closing.